The campaigns wall test only lays out the first two rows of the adapter, which are the notification rows. The campaign rows are never measured, because they would try to fetch parameters from the server, so a crash or layout regression in a campaign row goes unnoticed. The test should lay out every row the adapter produces, including campaign cards with images and enroll/where buttons. To avoid a network call, it should seed the special-campaign parameters that the app normally stores after the first load.

Today the layout check in the CampaignsActivityTest wall test loops over the first two adapter positions. That limit exists only because of the comment's reason: campaign rows first ask the server for parameters, and the test has no server answer ready. So the assertions above it check that item 3 is a favourite CampaignItem and that the empty view is gone, but the campaign rows themselves are never inflated or measured. That leaves the more complex row type with no layout coverage.

As I understand it, a campaign row reads the special-campaign parameter list from preferences once it has been stored, and goes to the server only when nothing is stored. I plan to rely on that cached path, not on mocking the network. I'll build an empty ParameterListOutput, wrap it in a ParameterListWithHeaderOutput as the response data, serialise it with Gson, and save it under "SpecialCampaigns" with PreferenceConfig.saveString before I lay out any rows. I still need to confirm that the key name and the wrapper type match what the row code reads back. If they differ, the row will still reach for the server. An empty parameter list seems the safest seed, because it should mean no campaign gets special treatment.

With that in place, the loop can run to wall.adapter.getCount(), so the test covers every row and stays correct if the fixture count changes. Campaign rows will now take paths the test never hit before, such as image lookup and the enroll and where buttons. So the campaign factory helper should fill those fields with realistic values: an image id taken from the campaign id as a BigDecimal, and "Y" for both button indicators. Leaving them null could throw or skip the branches I want covered.

The test should pin down that every row, notification and campaign alike, can be inflated through getView with a null convertView and measured at an exact 1080 width without throwing. It should also keep the earlier assertions on ordering, favourites, empty-view visibility and the stored LastCampaignCallTime.